The contact result card in the IM chat shows an action button, "复制微信号" (copy WeChat ID) or "拨打电话" (call), but tapping it does nothing. Tapping it should copy the WeChat ID or start a call with the shown number, so the card is actually useful.

ContactResultCardBinder already picks the card's wording from isWechat. It makes optView visible and sets its label to either "复制微信号" or "拨打电话". It also hides the footer divider and footer text. But no click listener is ever attached, so the button only looks interactive. A binder should not do clipboard or dialer work itself, because it has no Activity and no good place for permission or toast handling. The core.im package already has ImCardActions and ImCardAction, so I'll emit an ImCardAction.ContactValue carrying contactType and contactValue. The host that handles those events can then decide whether to copy or dial.

Edge cases: contactValue may be blank. It is worth checking upstream whether the button can appear with an empty value. Also, views are reused, so the listener is reassigned on each bind, which is fine. Another branch of this binder may hide optView. That branch probably ought to clear the listener too, and that still needs a look. The handler for ContactValue also still needs a look: whether it exists and whether it uses contactType to choose between copy and dial. A test should check that clicking optView emits ContactValue with the bound type and value, and that rebinding the view with different data emits the new values.